On the phase search screen, paging misbehaves. Loading the next page uses whatever text is in the search box, even if it was never submitted, so one list can mix results from different queries. Once a short result turns pull-up loading off, it never comes back on, even when a later search returns a full page. After a failed page load, the next result is probably handled wrongly too. Every page should match the last submitted search, and loading more should work whenever more results may exist.

Right now `onLoadMore` advances `start` by `limit` and then overwrites `filterText` with the live contents of `searchEdit`. That means typed but unsubmitted text both filters the next page and quietly becomes the stored filter. I'll stop reassigning it and call `loadPhases(filterText)` with the last searched value, so every page belongs to one query. I'm choosing this over syncing the box back to the filter, because the user's typing should stay untouched. In the success branch of the handler, `setIscanPullUp(false)` runs when `phases.size() < limit` or `size < start + limit`, but nothing ever sets it back to true. After one short result, paging stays off for good.

I'll pass the negation of that same condition on every success, so the flag follows the latest result. In the failure branch (case 1), `loadingMore` is never cleared. It is set after a load-more request starts, so a failed load probably leaves it stuck, and the next unrelated result would wrongly be treated as an appended page. I'll reset it there before `finishRefresh(1)`. Tests should cover three things. A load-more after editing the box without submitting must still send the old filter. A short page followed by a full one must turn pull-up back on. A failed load-more followed by a fresh search must replace the list rather than append to it.